The lambda helper classes for ApplyEffectCtrl and PerfectLib implement an interface from a bare `functions` package, and their factories return that type. These helpers should implement the RxJava `io.reactivex.functions.Function` interface instead, so they fit the reactive chains that consume them.

Right now ApplyEffectCtrl$$Lambda$4 implements `functions.Function5` and its static `lambdaFactory$()` returns that type. The class captures nothing and hands out one shared instance. Where `functions.Function5` comes from is unclear. Other helpers in the same family have the same dependency: ApplyEffectCtrl$$Lambda$3 and many of the PerfectLib$$Lambda classes. A reactive operator probably expects an `io.reactivex.functions.Function`, so every one of these helpers has to move together.

I am changing only the import, the implemented interface and the factory's return type. The singleton, the private constructor and the nothing-captured design stay as they are. The call method still needs a look. It has to match the single-argument `apply` of `io.reactivex.functions.Function`, including its throws clause. Call sites of `lambdaFactory$` should be checked to confirm they accept the new type. A test should confirm the factory returns the same instance every time, and that it can be passed where an Rx `Function` is required.